The map-places screen's view model lacks much of what its screen and neighbouring code expect. There is no public way to set or read the external system the screen was opened for. Results of joining or leaving an eco action, status filter values, form send errors and success, profile info and raw responses cannot be published. There is also no simple call to show progress or leave the screen. These need adding so the screen can drive and observe it.

Right now MapPlacesViewModel holds errorLiveData, progressLiveData, selectedIndex and ecoAction, and it keeps the current system in a private-ish digitalExternalSystems field. Callers that set the system through the screen's "arg_item" argument have no public name to use. I'll add an externalSystems property that forwards its get and set straight to digitalExternalSystems. That keeps one source of truth and avoids a second copy that could drift.

For the outcomes the screen observes, I'll add LiveData fields. actionResult carries a Pair of joined flag and action id. statusValues carries a nullable list of FilterItem. sendErrors is typed Any? because the error shape is unclear. sendSuccess is a Boolean, profileInfo a ProfileInfo, and responseData another Any?. This needs imports for FilterItem and ProfileInfo.

showProgress posts true to progressLiveData rather than setting it, so it works from background threads. exit delegates to router.exit(), which probably already exists on the base class; I should confirm that.

The sibling MapViewModel and MessagesMapFragment gain similar state in the same pass. A test should check three things: externalSystems round-trips through digitalExternalSystems, showProgress makes progressLiveData emit true, and exit calls the router once.